The favourites screens have no test of pull-to-refresh. This covers the favourites tab's own list, the favourite partners list and the favourite coupons list. Today nothing checks that a user pulling one of these lists down actually starts a refresh, so the gesture could break unnoticed. I want a check that opens each of the three screens, lets it finish loading, pulls the list down as a user would, and confirms the refresh spinner appears. Similar checks are wanted for other screens with pull-to-refresh, such as orders, the Troika card and the SIM screen.

The existing favourites job test gets the router from Koin through GlobalContext and opens fragments with P10Host. It then waits on view-model state such as the partner list and the metadata pair. Nothing in it touches the swipe-refresh gesture. All three favourites fragments come from IFavouriteRouter: getFavouriteFragment, getFavouritePartnerFragment and getFavouriteCouponFragment. Each probably hosts a SwipeRefreshLayout under R.id.swipeRefreshLayout, so I can loop over them in one test rather than write three.

The gesture should be a real pull, done through the shared backend.pullDown helper. I don't want to call setRefreshing or fire the listener directly, because that would skip the part most likely to regress. There are two timing traps. First, a refresh asked for while the first load is still running is dropped. So before pulling I wait until the metadataStateView StateView has left the LOADING state. Second, a drag on a layout that hasn't been measured does nothing, so I also wait for refresh.height to be above zero. Both go in one waitFor that returns the state view once both hold. After pullDown, assertTrue on refresh.isRefreshing pins the visible result, the spinner showing. I need imports for SwipeRefreshLayout, StateView, pullDown and assertTrue.

The same pattern goes into the other suites with pull-to-refresh, each waiting on its own "loaded" signal before pulling. For Troika that signal is the metadata value. For the SIM activity it is non-empty tariff text. For the market orders and single order screens it is a non-empty adapter or name text. In the cashback and onboarding tests I also replace performClick with the shared tap helper, so the taps go through the same user-like path.